The callback interfaces in the util package are scattered at the top level. ResultCallback should live in a dedicated callback subpackage, and its method should get a clearer, uniform name. VideoDecoder and other callers must follow, so the project keeps compiling and callbacks still fire as before.

VideoDecoder imports ResultCallback from the util package and calls callback.result(...) in two places. One is after the seek loop, which passes true before release(). The other is after setup, which passes param before entering the while (decoding) loop. Both call sites guard against a null callback. The interface is moving into a util.callback subpackage and its method is becoming onCallback, so this file needs its import updated and both calls renamed.

I keep the call sites as they are: same null checks, same arguments, same ordering relative to release() and the decode loop. I don't add adapters or keep the old method around as a deprecated alias, because a rename is simpler than carrying two names. Every other implementer and caller of ResultCallback in the project probably needs the same update, so I'll search for .result( and the old import. The key check is that it compiles. Beyond that, a test should confirm a seek still delivers true exactly once before the decoder is released.